The gimcana jobs test duplicates the challenges test's steps for finding a challenge's row in the challenges list, bringing it into view and tapping it. When the list layout changes, both copies need fixing. Other tests should be able to open a challenge's detail by title through one shared routine.

In ChallengesJobsTest, the helper that starts MainActivity on the challenges fragment does everything inline. It waits for Challenges to be on top with a non-empty adapter, lays out the RecyclerView at 1080 by 6000, finds the row by title, taps it, and waits up to 5000 ms for ChallengeDetail. GimcanaJobsTest carries a near-verbatim copy of this for "Treasure hunt", including the header-row offset (i + 1) and the scroll-then-relayout trick, plus its own private list() lookup. I will split the open-from-list part into a public static method that takes the MainActivity and the title. The existing helper keeps setting preferences, starts main, calls the new method, and returns main.

Moving the whole startMain flow into the shared method would not work, because GimcanaJobsTest sets different preferences and location state before starting. That is why the shared piece starts only after main is up. GimcanaJobsTest then calls it and drops its list() helper along with the Challenges, ChallengesAdapter and GimcanaListItem imports. Its separate layout() helper stays. Both tests should still reach a ChallengeDetail for their titles.